Lambda and callback classes across the app return the unit value through the unclear W6.A_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what these methods actually return. The wanted outcome is every such return naming kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In MenuToggleAction, the first two branches send a ShowMenuEvent with the enabled flag negated to the l7.d_2 target. The default branch takes the map from a MapComponent and sets several settings fields. All three paths currently return W6.A_2.a. The name says nothing, so a reader cannot tell at a glance that this is just the unit result of a Kotlin function type. The default branch's null-map path ends in m7.j.j("map"), which the comment says never returns normally. It has no value to return, so I leave it alone. I am only touching the three normal returns.

I could keep the alias and add a comment, but repeating that comment in every lambda class is worse than naming kotlin.Unit.INSTANCE directly. The same swap goes into the other l7.a_2, d_2, f_2, g and h_2 implementations so the codebase stays consistent. I still need to check that W6.A_2.a really is the Unit singleton before switching, because callers may compare the result by identity. A test should confirm that each branch still dispatches the same event or settings update and returns kotlin.Unit.INSTANCE.